The screens with sectioned lists use an in-house SectionedAdapter whose API is inconsistent from screen to screen: clearSections, clear, refresh, notifyDataChanged and an unclear h(). We want them all on the standard sectioned RecyclerView adapter library instead. Then every list clears and refreshes the same way, and the one-off wrapper no longer has to be maintained.

NewProductSelectActivity holds a SectionedAdapter from app.ui.statefuladapter. It rebuilds sections from productsByLetter, and clearAdapter empties the list with clearSections and then notifyDataSetChanged. Other screens call clear, refresh, notifyDataChanged or a method named h for the same steps, so the wrapper exposes several names for what looks like the same behaviour. I'm replacing the field type and import with SectionedRecyclerViewAdapter from io.github.luizgrp.sectionedrecyclerviewadapter. clearSections becomes removeAllSections, and the notifyDataSetChanged call stays.

Keeping the wrapper and adding aliases would leave the inconsistency in place. Using the library directly gives one vocabulary everywhere. The same swap is needed in TagsSelectActivity, ReceivePaymentsFragment, WarehouseFragment, ExpenseSelectActivity, ProductAndServiceFragment, BankWithdrawalsFragment, NotificationIndexActivity and probably more. Wherever sections get added, the calls and section classes still need checking against the library API. A test should show that a reload empties the adapter before new sections go in, so repeated searches or page reloads never stack duplicate letter sections.